The action list in GetStpActionFragment copies the field dataJsonArray into a local dataArray that adds nothing. Another fragment's onCreate declares an unused local, activity. These redundant locals clutter the code and draw warnings. They should go, with behaviour unchanged.

The method builds actionsArrayList and dataArrayList. It copies dataJsonArray into a local dataArray, checks that local for null, and loops up to its length. For each index where isActionShown(i) holds, it adds the JSON object and its "action_name" string. The local is only an alias of the field, so it adds nothing. I'll read dataJsonArray directly in the null check, the loop bound and both getJSONObject calls. The per-row try block stays, so one failing row is still skipped while the loop continues.

One edge case: caching into a local would matter if the field could be reassigned during the loop. That should probably be confirmed, though the loop runs synchronously on one thread. In UploadSelfie.onCreate, the unused var activity only shadows the property and can go too. A test should check that the filtered lists come out the same and that a null dataJsonArray still yields empty lists.